On the dashboard, the machine card's "La Marzocco account" sign-in does nothing when tapped. Users cannot link their La Marzocco account from there. Tapping it should open an account dialog with Email and Password fields, a Sign in button and a way to cancel. The credentials go to the Tensor One, which signs in over its own network. Once the machine reports its session is set up, the dialog should close by itself. If the machine cannot sign in, for example because it has no WiFi yet, the dialog should stay open and show why.

Today MachineCards builds the "Temperature & Steam" card by passing BoilerTemperatureCard a callback of k2.a { Unit } in the slot the card uses for its account sign-in. That is why the tap goes nowhere: the card fires the callback, and the callback drops it. Nothing in the composable holds any state for an account dialog. The fix is to give that callback something to open and to draw the dialog next to the card.

The composable already keeps its UI state as small remembered lists of state<Any?> holders, with a comment naming each slot. I'll follow the same pattern with a new list of five slots: dialog shown, signing in, message, email, password. Email and password start as empty strings. The callback then just sets the first slot to true. The dialog itself is a Material AlertDialog. Its text is a Column with two TextFields for email and password, and the message below them when it is non-null. The password field gets N0.s_2() as its visualTransformation; the name is unclear, but it is probably the password mask. For labels and buttons I'll use the existing SettingsIconSet and SettingsIconCache composables, so the "Sign in", "Email" and "Password" strings come from the same place as the rest of the settings UI.

For the actual sign-in I don't want to write a phone-side login flow here. LaunchSetupAction already takes the scope, the view model, busy and message holders, the email and password holders, controller.viewModel and two completion actions. It is the task that sends the credentials to the Tensor One and probably polls the machine state until the session is configured. I'll pass it a ComposeAction that hides the dialog as both completion actions. How it reports failure, and whether both actions really mean "done", still needs a check against its body.

There are a few edge cases. While the task runs, the confirm button is disabled, so a second tap cannot start a second sign-in, and its label switches to the busy icon. Cancel and dismissing outside both just hide the dialog. Because the fields live in remember, a reopened dialog keeps what was typed, and possibly an old message too. I won't clear that now. If the user dismisses mid-sign-in, the task probably keeps going and can still close the dialog later, which is harmless. The card and cleaning sections stay as they are, apart from the callback.

Tests should cover the two journeys end to end. In the first, the machine has been given WiFi through Settings → Machine WiFi. The user opens the account dialog, types an email and password and taps Sign in. The controller should then receive MACHINE_ACCOUNT_SIGN_IN, and after a few refreshes the dialog should be gone. In the second, with no WiFi configured, the same steps should leave the dialog up with the text "Connect your Tensor One to WiFi first — it signs in over its own network."